Importing a file from the home screen should land on the imported document, not the page editor. Today the import callback navigates to "editor", the wrong destination. Separately, the route dispatch code must be able to call this file's screens through the class name ScreensKt.

Right now HomeScreen builds its import sources with a completion callback that calls nav.navigate("editor"), and the comment says imports open the editor. In the route table, "editor" is the page editor and reads an "id" argument from its back stack entry, while "doc" shows DocumentScreen. So a finished import probably goes to a screen that expects a specific page and has no id. What the user wants after an import is the whole document, so the callback should navigate to "doc", and the comment should say so. A route like "editor/{id}" is not an option here, because no single page is the right target right after an import.

The new Java ScreenLambda calls ScreensKt.CameraScreen, HomeScreen, CropScreen, OcrScreen and other screens in this file. I pin the file's JVM class name to ScreensKt instead of relying on whatever name the file name would produce. One side effect is that every top-level function here moves under that class. Any existing Java or reflective callers that use the old class name still need a look. A test should finish an import from home and check that the document screen is shown.